The StartApp walk-through test copies steps that the login tests already perform. It has its own copy of the permission grant for the login screen and its own clicks through the overlay dialog into system settings and back. It also waits for the main screen with a hand-written 30-second polling loop. When the login screen's permissions or overlay flow change, both copies have to be updated, and they can drift apart. The walk-through should take these user steps, and the wait, from the same place the other tests use, so they stay identical everywhere.

StartApp walks the app from the splash screen through login to the main screen, rendering each screen on the way. After the splash, it grants a long list of permissions (INTERNET, storage, RECORD_AUDIO, READ_PHONE_STATE, CAMERA, both location permissions, REORDER_TASKS) to the application shadow. SdkLogin.loginScreen grants the same list. When a dialog is showing, StartApp clicks text_btn_yes through its own view lookup. It then checks that the next started intent is ACTION_MANAGE_OVERLAY_PERMISSION, sets ShadowSettings.setCanDrawOverlays(true), feeds back a RESULT_CANCELED, and idles a second. loginScreen does the same with findViewById and an assertTrue that the dialog is showing. After the login tap, StartApp loops on getNextStartedActivity with its own 30-second deadline and a 50 ms sleep.

The problem is plain duplication. The fix is to lift both user steps out of loginScreen into public static helpers on SdkLogin: grantLoginPermissions and allowOverlay(Activity). loginScreen then calls them, and StartApp calls the same two. That leaves a single definition of what "the user grants permissions" and "the user allows the overlay" mean. For the wait, StandInApp.await already exists and is shared. It waits up to a minute and runs the main looper between looks, so I use it instead of a third polling loop.

One detail in the wait: await takes a condition. If the condition consumed the intent by calling getNextStartedActivity, it would be gone when I open the activity. So the condition uses peekNextStartedActivity, and the intent is taken with getNextStartedActivity only after the wait ends. The timeout grows from 30 seconds to await's minute, which is fine for a walk-through. The failure message now comes from await ("timed out waiting for the main screen") rather than the old text.

For edge cases, StartApp keeps its own check that a dialog exists and is showing before it calls allowOverlay, and it still renders the "asking to draw over other apps" screen first. The assertTrue inside allowOverlay is therefore redundant there, but harmless. allowOverlay clicks by R.id.text_btn_yes, where StartApp used to click by name through the decor view. That should be the same button. StartApp's imports thin out: assertEquals, assertTrue, Manifest.permission, Settings and ShadowSettings are no longer needed, and SdkLogin needs importing from ui.activity.home. The quiet method on SdkLogin is going away in the same pass, so I should check that nothing still calls it.

As for tests, this is a refactor of test code. The pinning is that loginScreen's callers still pass, including its assertNull that the screen does not ask again after the overlay is granted. StartApp should still reach and render the main screen, and both tests should follow exactly the same grant and overlay path.